In the complaint status list, a row whose status is not one of the three recognised values can show its status in the colour left over from whatever row that recycled view showed before, e.g. blue or red. Such statuses should appear in the row's normal text colour.

In AdapterComplaintStatus, the status is matched ignoring case. Three known values each set a colour on holder.status: PENDING sets blue, another sets red, and the third probably has its own colour too. The final else branch only sets the text. Because rows are recycled through the holder, a view that last showed PENDING keeps its blue when it is reused for an unknown status. That is the cause, and the comment above the branch describes it as intended behaviour. I'll reset the colour in that branch and reword the comment.

I won't hard-code a colour such as Color.BLACK, which could clash with the theme. Instead I'll copy the colour state list from holder.cid through getTextColors(), on the assumption that cid is a plain, uncoloured field in the same row. The charge-details and last-recharge adapters are getting the same fix. A test should bind a PENDING row, then rebind the same view with an unknown status, and check that the status colour matches cid's.